The network interceptor and a few UI files have drifted from the project's usual Kotlin style, and they no longer read cleanly. The plaintext check is squeezed into a brace-on-the-same-line try block. Data class fields are padded into columns. Compose helpers spell out fully qualified names instead of importing them. The body-truncation code keeps converting the maximum content length at every call site. I want these files tidied to the normal formatting and import conventions. Captured request and response bodies must truncate exactly as they do today, and binary detection must not change.

Right now the interceptor reads request bodies into a buffer and response bodies from a clone of the source buffer. In both cases it keeps at most `config.maxContentLength` bytes and appends a truncation notice based on the total size. Each of those three places converts the limit with `.toLong()`, because `coerceAtMost` on the Long `totalSize` and `source.request` both want a Long. `isProbablyPlaintext` works, but its `return try {` sits on the same line as the function's opening brace, and the whole body closes with `} }`. It is hard to follow which brace ends the `try`, the `catch` and the function. There is also a leftover "1." numbering on the comment about persisting the requested row, and no numbered steps follow it.

The `.toLong()` calls are noise that only exists because of the limit's type. I'm making the limit a Long where the config defines it; that edit lives with the config. Once that lands, the Long can be passed straight into `coerceAtMost` and `source.request`. The alternative would be to keep an Int and hide the conversion in a local. That keeps a conversion at every reader for a value that is only ever compared against byte counts, so fixing the type at the source is cleaner. I still need to check the config's other users, such as wherever the limit is set or shown, to see whether they relied on it being an Int.

For `isProbablyPlaintext` I only reflow it. The function opens normally, the `return try` expression is indented inside it, and the comment about tab, newline and carriage return wraps within the line length. The logic stays the same. The sample is capped at `PLAINTEXT_PROBE_BYTES`, copied with `copyTo`, and read code point by code point. Any ISO control character that isn't whitespace returns false from the function. An `EOFException` from a code point cut at the sample edge still yields false. The early `return false` inside the loop still exits the function, not just the expression, so reformatting can't change the result.

The same tidy-up belongs in the other touched files. In `DatabaseListUiState` the column-aligned parameters go back to single spaces. In the detail screen the tab indicator extension takes a plain `Modifier` receiver and calls `drawBehind` without `this.`. `Offset` is already imported, and I'm adding an import for `Size` so the fully qualified names can go. These are pure style edits; the drawn 2dp bar at the bottom of the selected tab is the same.

Because nothing should behave differently, tests should pin down the existing behaviour. A body longer than the limit is cut to exactly the limit and the notice reports the buffered total. A body shorter than the limit passes through whole. After the response body is captured, the body handed back to the caller is still fully readable. For the plaintext check, plain JSON with tabs and newlines counts as text, and a GZIP-like or control-byte payload counts as binary. An empty body is treated as text. A multi-byte character split at the probe boundary is treated as binary.